Our Robolectric UI tests leak state from one test into the next. Each test gets a fresh application and folders, but only the mine tests clear the local broadcast manager, the in-memory response cache and the open database, and only they wait at the end for background requests. The sign-in, membership and summary tests can be answered by an earlier test's cached user, receive its broadcasts, or see its late responses land on their main looper. Every test class should start from a clean, new-process-like state and finish its own requests. The archive test should stop depending on timing.

Right now MineTest is the only class that guards itself. Its @Before, forgetTheLastTestsApp, uses reflection to null LocalBroadcastManager's mInstance, evict RequestCacheHelper's responseCache, and close DatabaseHelper's instance, and then registers the lifecycle callbacks it needs for clearTaskBelow. Its @After drains AsyncRequest's EXECUTOR: it waits until the pool has no active tasks and an empty queue, idles the main looper, and repeats while work remains. Meanwhile AppTestSupport.forgetEarlierTests resets only FileProvider's sCache roots and the Glide instance. So SummaryTest, MembershipTest and SignInTest get whatever the previous test left behind: a broadcast manager holding earlier screens' receivers, a response cache and database that can answer with the last user, and requests that are still running and will deliver into the next test.

The fix belongs in the shared support, not in more copies of MineTest's setup. forgetEarlierTests already describes itself as making process-wide caches start anew, as in a new process, so I'll fold the three resets into it. The reflective steps repeat getDeclaredField and setAccessible, so a small field helper keeps each reset on one line. I'll also null BehaviourTracker's instance, because it is another singleton that probably holds on to the previous application. The drain loop moves into a public static letTheRequestsFinish on AppTestSupport, and each class's @After calls it. That way the rule that no test's requests reach the next test's looper applies everywhere. MineTest keeps its @Before, which now only records the screens, so I'll rename it to recordTheScreens and reduce its comment to that.

With the caches properly cleared, the archive test needs another look. archiveShowsTheEvaluationOrItsHint signs up, checks the hint, PUTs basic info, and then reopens the archive with the same intent. It waits for the check_again text and only afterwards reads the weight rows. The archive shows a cached profile before the server's, so the reopened screen can briefly show the pre-evaluation profile, and the check_again wait does not prove the rows come from the server. I'll split the test in two. archiveShowsItsHintBeforeAnEvaluation keeps the first half. archiveShowsTheEvaluation evaluates the user before the archive first loads, opens it through archive(home), waits until aims_weight reads "55 kg", and then asserts check_again and the other rows. This waits on a value that only the server's answer provides. After the split the reopen helper has no callers in this class, so it goes, along with the now-unused imports: Field, ThreadPoolExecutor, LruCache, LocalBroadcastManager, DatabaseHelper, AsyncRequest and RequestCacheHelper.

The same cached-then-server pattern probably affects the mine tab in SummaryTest. Its openMine calls should state which aims weight to expect, "55" for users with an evaluation and "" for those without, so the helper can wait for the settled profile before clicking into nutrition analysis or the record details. I still need to check openMine's body to confirm what it waits on.

There are some edge cases. DatabaseHelper.getInstance().close() runs before the new test's app starts, so getInstance has to hand back something that reopens lazily afterward. That already worked while MineTest did it, and it now happens for every test. The pool check must come after the main looper is idled, because a delivered response can queue another request. That is why the loop checks the pool again rather than waiting only once. Nulling BehaviourTracker assumes its getter recreates the instance lazily, and I need to confirm that.

For tests, the check is that each class passes in any order alongside the others. In particular, a sign-in or summary test that runs right after a mine test must not see the earlier user or pick up a WeChat code broadcast meant for earlier screens. archiveShowsTheEvaluation should pin down that all four rows (aims weight, initial weight, height and birthday) match the PUT values, and that check_again shows mine_tab_hint14 once "55 kg" appears.